Several Robolectric test classes (AdsTest, RatingDialogTest, HomeTest, PurchaseScreenTest, GalleryScreenTest) each repeat the same launch-to-home boilerplate. Each one builds the launcher intent, starts MainActivity, waits out the splash's ad wait, idles, picks the second language radio button and idles again. The copies have already drifted: some skip an idle, and the waits are written differently. The startup path should be expressed once, so every test reaches home the same way and a change to onboarding only needs updating in one place.

Today AdsTest's helper gets the launch intent for the package and builds MainActivity with it. It runs create/start/resume/visible, idles the main looper for 8 seconds for the splash's ad wait, clicks child 1 of R.id.radioGroup, and only then asserts atHome() and taps the gallery action. The function returns `started!!` from inside the `use` block. The same sequence is pasted into the other test classes. RatingDialogTest omits the idle between the wait and the click, and PurchaseScreenTest has its own private launcher() for the intent.

I'll move this into one inline function in a small shared `screens` package. It takes an optional intent, defaulting to a launcher-intent helper, and a block that receives the MainActivity. It returns the block's value. Making it inline with a generic return lets AdsTest write `return screens.fromLauncherToHome { … }` and end the lambda with `started!!` in place of a non-local return. PurchaseScreenTest keeps its `home(intent, check)` wrapper because it passes custom intents, so the intent parameter must remain. Every call site then drops its RadioButton and RadioGroup imports, and MainActivity and Robolectric where they are no longer used. The helper always idles after the 8-second wait, so RatingDialogTest gains an extra idle. That should be harmless, but it is worth running that test to confirm. The existing assertions, such as the home destination check in HomeTest and PurchaseScreenTest, are what should still pass unchanged.